After a player opens the customer-service page and then logs out, the next login screen's report to the server still carries the old account's access token. The token should belong only to the customer-service link, so that later reports after logout carry no account.

When the customer-service link is built in HCUtils, the code takes the map from getCommonParams(context) and puts "accesstoken" (and whatever else the link needs) straight into it. That map is probably shared and cached, not built fresh for each call. If so, the token lingers in the common parameters and rides along on unrelated requests, such as the v1/device/login/start report after HC logout. I could remove the key again once the URL is built, but that only covers keys I remember to remove. It also leaves a window where the shared map is dirty. The simpler fix is to wrap the result in a new HashMap so the link gets its own copy.

In CustomerServiceTest, after the first link I log out. I then wait until v1/device/login/start has been requested a second time. I assert that this second report has no accesstoken. Only then do I open customer service again.